Hourly order statistics overcount orders that have more than one payment, or several items or fulfillment groups. An order paid in two parts shows up as several checkouts, and its totals are multiplied. That makes per-site sales figures wrong whenever a customer splits a payment. Each checked-out order should count once in its hour, with its amounts summed once, while the per-payment-type summary still reports the order's payments correctly.

The amount query in OrderStatisticDaoImpl builds a criteria query over CheckoutOrderImpl. It inner-joins payments, orderItems, fulfillmentGroups and fulfillmentGroupItems, and left-joins orderOfferInfoXrefs. The Javadoc already admits the cost: one order with 2 payments and 3 items yields 6 rows, so counts and sums cover joined rows, not orders. The cause is those collection joins. Grouping cannot undo them, because a sum over the fan-out is already inflated. I plan to move each collection into its own subquery correlated to the root: offer amounts, payment originAmount, item retailPrice and salePrice, and taxable amounts from the fulfillment group items. The outer query then keeps one row per order. The old inner joins also acted as filters, dropping orders without a payment, item or group. I need to keep that as existence-style subqueries, one for payments of the requested type and one for groups with a counting item. Orders without offers must still count, which the left join handled before. A null sum from an empty offer subquery probably needs coalescing. Both imports need updating: Subquery comes in, and JoinType goes unless something else still uses it.

For the test, I want one submitted order with 3 items at 7000 and two credit-card payments of half the total each. Its checkout date and site get set, and statistics are gathered. The OrderSummary should show checkout count 1, and checkoutTotal and subTotal of 21000 each, not doubled. The CREDIT_CARD OrderPaymentSummary should show total count 1 and amount 21000. That pins down dedup on both the order and payment-type sides.